When the next page of the running-plans list fails to load because the connection drops, the list has no way to ask for that page again. The failed page should show its failure in the footer, and a tap on the footer should retry the load and finish the list normally.

The plans list pages 20 plans at a time. Its footer row says "没有更多数据" once the end is reached. When the next-page request fails, nothing lets the user ask for that page again. I want the footer to say "加载失败，点击重试" after a failure, and a tap on it should repeat the same page request. The same gap probably exists in the multi-card plan list, so both lists get the same check. I'll put the shared steps in a TestSupport helper. That helper scrolls to the footer while an OkHttp interceptor on NetUtils.client throws an IOException. It then waits for the failure text, taps the footer, and waits for the end-of-list text.

In this test class I have to fill a full first page. The seeded plan 9003 plus 19 more running plans makes exactly 20, so the adapter holds 21 items including the footer, and a second request really does go out. The test should pin that the second request happens after a failure and that a retried page that comes back empty ends the list instead of leaving it stuck.